The search screen's view holder, SwipeListBinding, can only be built by hand from already-found views, and it exposes no root view. Screens need a single call that inflates the activity_search layout, looks up its views by id, and returns the holder together with its root ConstraintLayout for setContentView. This should match the other screen bindings in the app.

Right now SwipeListBinding has only a constructor that takes the ConstraintLayout root plus the title text, back button, blur view, card, container, list, search input, filter button, refresh layout and divider. Every caller has to inflate the layout and look up each id itself. It also offers no getter for the root, so an activity can't pass it straight to setContentView. CollapsingPagerBinding, FrameRecyclerBinding and EmptyFrameListBinding are getting static inflate factories in the same pass, and the new ActivityCategoryBinding has both inflate and getRoot, so this class should follow that pattern.

I'll add getRoot returning rootLayout. I'll also add a static inflate(LayoutInflater) that inflates R.layout.activity_search with a null parent and no attach, casts the result to ConstraintLayout, and passes each findViewById result to the constructor in the same order it takes them. That needs imports for LayoutInflater and the app's R.

The main risk is a wrong id or argument order. A missing id would give null, and a swapped one probably fails as soon as inflate runs. A test should inflate the layout and check that every field is non-null, is the expected type, and that getRoot is the inflated view. Callers that build the binding by hand still need a look.